In SdkActivity, the web and advertisement branches each fetch the intent's extras bundle again into their own local variable, even though the rest of the method works with one shared bundle. The branches should read from that shared bundle, consistently, with no change in behaviour.

Right now the POSITION_WEB case and the POSITION_ADV case each call getIntent().getExtras() into a local named extra. From that they read link, title, the show-title-bar flag, the AdvTO parcelable and the point. The surrounding method already uses a bundle named extras, which is probably taken from the same intent earlier on. I still need to confirm where it is declared and that it really comes from getIntent().getExtras(). Fetching it twice is redundant, and having a local extra sit next to extras invites mistakes about which one is meant.

My fix is to drop the two locals and read every key from extras. I prefer this over keeping per-branch lookups because it leaves a single source for intent data. The same defaults still apply: getBoolean for keyShowTitleBar falls back to false, getInt for keyPoint reads 0 when no point is passed, and an empty or null link still finishes the activity. If extras can be null when no extras are supplied, the branches fail the same way they did before. This change adds no null handling. A test should launch both positions with known extras and check that the link, title, flag, adv and point values come through unchanged. It should also check that an empty link still triggers finish.